The test for tapping a comment in "我的动态" only checks that the reply input is visible. It never checks that a reply can actually be written and sent. We want the test to cover the whole reply. Tapping another user's comment should open a focused input with a real height. Submitting text should show "评论成功" and store the reply against that comment's id. A broken reply flow would then fail the suite.

Right now aCommentInTheFeedOpensTheReply posts a video and has OTHER comment "真美" on it. It then signs in, opens MyDynamicActivity, taps the comment and asserts that et_comment isShown(). That passes even if the bar is laid out with zero height, never takes focus, or the submit button sends nothing useful. I want the test to do the reply. I need the id of the comment being replied to, so I parse the Car_SqureComment response as JSON and take "result". After the tap I call Steps.idle() so the input bar gets laid out. Then I assert that it is shown, has a height above 0, and has focus.

Robolectric's getCurrentFocus() only reports what it is told, so I set it explicitly with shadowOf(mine).setCurrentFocus(input). The submit code probably reads the current focus. I type "谢谢", click rl_submit_btn and wait for the "评论成功" toast. Then I check the backend state. It should hold an entry with text "谢谢" and replycommentid equal to the captured id. That ties the reply to the right comment, not just to the video. The name changes to aCommentInTheFeedIsRepliedTo to match what the test now covers.